In the product sheet, choosing another volume or shade leaves the sheet blank. It still stays blank after that offer has loaded. The sheet should keep showing the current offer while the new one loads, and then show the new offer. Users should never face an empty sheet.

Right now productDetailsState takes offersFlow, keys it by selectedColorId with withKey, maps each result to a card and exposes it through stateOf. When the key changes, the new key's state starts out loading with no data. The sheet body reacts to any loading state by swapping the list for ToolbarTitle. Only that early branch is swapped in, and the list state is not created there, so the sheet probably fails to recover and stays blank once the offer arrives. I'll apply keepPreviousData from the replica keyed package before withKey. That way the old offer stays in data while the new key loads. This is better than hiding loading in the UI, because the first load still has no data.

The sheet condition also has to change. It should show only the title when loading and data is null, and otherwise keep the list. I'll add a comment at the sheet condition to explain this. A test should tap the "100 мл" chip and wait until productDetailsFlow data has OfferId(111). It should then check that the 100 ml title text is rendered in the sheet. After that, the existing cart-button checks continue.